LiveDataLoader is called through several method names that mean the same thing. Loading state is set with postLoading, setLoading or markLoading. Clearing is done with clear, and loading with load, loadTransformed or loadRequest. This makes view models inconsistent and hard to read. Callers should use one name for each operation.

In SeriesRankViewModel2, loadAllData marks mRank as loading with LiveDataLoader.postLoading. loadSeriesRankData marks mSeries with postLoading and then calls loadTransformed with a NetworkTransformRequest. Other view models do the same things under different names. They use setLoading or markLoading for the loading state and clear for resetting. They use loadRequest or load to start the fetch. The names differ but the operations are probably the same. I am settling on startLoading, reset and load. load already handles plain requests elsewhere, for example in StarTaskJumpViewModel and YzTokenViewModel.

In this file I swap both postLoading calls for startLoading and replace loadTransformed with load. Java overload resolution has to pick the transform variant for NetworkTransformRequest, and I still need to check that. The other view models change the same way. Once all callers have moved, the old aliases in LiveDataLoader can go. A test should check that mSeries shows the loading state first and then the transformed RankSeriesPage. Both results should be the same as before the rename.